The rate info screen derives its rate type from the query using the old static Transformations helper. Newer lifecycle library versions deprecate or drop that helper, which breaks the build or adds warnings. The derived value needs to keep working under the current lifecycle API.

Right now `rateType` is built with `Transformations.map(queryLiveData)`. It reads the "rate_type" entry and falls back to an empty string when the key is missing. Recent lifecycle releases deprecate or remove the static `Transformations` methods in favour of Kotlin extension functions, so this line is probably what stops the view model compiling, or at least what raises a warning, after the dependency bump that other files likely carry. I want to switch to the `map` extension from `androidx.lifecycle` and call it directly on `queryLiveData`. The lambda, the `getOrElse` fallback and the `LiveData<String>` type all stay the same, so observers see the same behaviour.

Other view models that use `Transformations` probably need the same migration, and I should check the Gradle lifecycle version. A test should confirm that `rateType` emits the query's "rate_type" value, and an empty string when the key is absent.